When a notification record matches the resort id and message group, the lookup in the POI notification database helper returns the built JSON object but leaves the query cursor open. Repeated lookups leak cursors and can exhaust database resources. Every path should release the cursor.

The method runs a raw query with idResort and messageGroup as arguments. When c.getCount() is greater than zero, it moves to the first row, copies columns such as message_group into a JSONObject and returns straight away. The existing comment says it plainly: only the no-match branch closes the cursor. So each successful lookup leaves a Cursor open. That likely triggers "cursor finalized without close" warnings and, under load, cursor window exhaustion.

The smallest fix is to call c.close() once the last column read is done and before returning. I could restructure with try/finally, which would also cover a JSONException thrown by put partway through. But that would change the shape of the surrounding code and its exception handling, which I still need to check. So I'm keeping it to the missing close and updating the comment. A test should run a matching lookup many times and confirm the JSON fields are still populated and no cursor-leak warnings appear.